The AR setup and teardown code passes raw numbers 1 and 2 to registerSensors and unregisterSensors to mean the accelerometer and the compass. Readers have to look up what those numbers mean. The calls should say plainly which sensor they start or stop.

ArInitRunnable calls owner.registerSensors(1) and registerSensors(2). If either returns false, it logs "Could not init accelerometer" or "Could not init compass", and then it creates the CameraPreview no matter what. ArHideRunnable calls unregisterSensors with the same numbers, then sets surfaceView to View.GONE. The javadoc on registerSensors says type is a Sensor type and spells out 1 as the accelerometer and 2 as the compass. Those values match Android's Sensor.TYPE_ACCELEROMETER and Sensor.TYPE_MAGNETIC_FIELD, so I replace the literals with those constants.

I import android.hardware.Sensor in both runnables. I also trim the javadoc so it no longer lists the numbers. Behavior should not change, because the values are identical. A test only needs to confirm that both paths still register and unregister the accelerometer and the magnetic sensor.

Any other callers that pass literal types probably deserve the same cleanup, and that still needs a look.